The field on AmazonFragmentArgs that says where the Alexa ready page goes is called frameId. The name does not say that it holds the view container the page is placed into. The field should be renamed so its purpose is clear, with every link-flow caller updated to match.

In LoginStatusRunnable, both branches build an AlexaReadyInfoFragment with an AmazonFragmentArgs. They set deviceItem, set frameId to R.id.vlink_add_frame, and then call setDeviceInfo, setSwitchMode (true in one branch, false in the other) and setFromLinkFlow(true). The field is being renamed to containerId, which describes what it holds: the layout container the page is placed into. This file only needs the assignment renamed in both branches. The switch-mode values and the other setup calls stay the same.

The rename has to be applied everywhere the field is set, or the build breaks. That includes LoadFailedRunnable2, LoginFailedRunnable2, EasyLinkFragment, the other LoginStatusRunnable, and the new link start page. Whatever reads the field, probably inside AmazonFragmentArgs or AlexaReadyInfoFragment, still needs a look. Behaviour does not change, so a test only needs to confirm that the ready page still appears in vlink_add_frame in both switch modes.